The native ad view accepts a template size, but nothing ever appears in it: the size is only stored and a relayout requested. Apps cannot hand the view a native ad either. Setting a size should show the SDK template. Passing an ad (or null to clear it) should display that ad once the view is on screen.

Today `setAdTemplateSize` only records `adTemplateSize` and calls `requestLayout()`. No object inflates the template or binds an ad, so the view stays empty. `NativeAdViewBinder2` already holds a container, a pending ad and an attached ad. I'll give `CASNativeView` one lazily created binder as `renderer`. Either the first template size or the first `setNativeAd` call creates it, so views that use neither never build one. `setAdTemplateSize` asks it to lay out the template, and `setNativeAd` passes the ad (or null) to `bindAd`. In `onAttachedToWindow` I call `renderer?.attachAdView(this)` without forcing a renderer into existence. That lets an ad set before attachment wait as pending and get bound when the view reaches a window.

On the binder side, the inflated container also has to be added to the parent view, so `layoutAdView` needs an `addContainer(view)` after inflation. I'll expose `pendingAd` for reading, but only the binder can set it. Tests should check several things. An ad set before attach stays pending and is bound after attach. Passing null drops a pending ad. Setting a template size puts the container into the view. Order should not matter: template first or ad first, both go through the same renderer.